The team notification test for team 6 is brittle. It finds the goals switch by the literal English word "Goals". It checks a hard-coded preference key, "android.nhl.team.6.goal", and clicks whatever clickable view encloses the label. It also looks for the literal "Final". If the titles come from string resources or the key comes from the push config's team channel, the test breaks or checks the wrong thing. The test should find the team's goal switch as it is actually rendered, toggle that switch, and confirm that its stored value flips.

Right now the test waits for a view showing the text "Goals" and reads a boolean under a fixed key. It calls performClick on the nearest clickable ancestor, then waits until that key exists and has flipped. Finally it asserts that "Final" is shown. This rests on two assumptions. The first is that the English literals match what the screen renders. The second is that the key matches the one the preference actually writes. The push config's events probably supply the titles through string resources such as stats_category_goals and game_final. The key probably comes from the team channel, so the fixed key may not be what gets stored.

I'd rather ask the UI what it holds. I look up the label using the resource string and walk up its parents until the row sits directly in a ListView. I use getPositionForView and getItemAtPosition to get the TwoStatePreference behind that row, and record its isChecked value. I use TwoStatePreference rather than SwitchPreference so that a checkbox-style row still works. Then I click the row through list.performItemClick. This is how a PreferenceScreen delivers a toggle, and it is more faithful than clicking an arbitrary clickable ancestor. The wait then reads prefs.getBoolean(switch.key, before) until it differs from before.

To keep the team and event in view, I assert that the key contains ".6." and ends with ".goal". I also check the final switch through R.string.game_final. The first-start onboarding test has the same string literals and should switch to resources too. JobWork's kept items should probably be cleared between tests with a Resetter, so that enqueued work from one test doesn't reach the next.